The Google Play services helper stores state it never uses. It keeps the activity and a client mask, and it defines a CLIENT_GAMES constant that nothing acts on. The wrapper also keeps a view it never reads. This dead state makes it look as if the mask controls which APIs get built. Strip it out so the code describes what actually happens.

Right now ZGooglePlayServicesHelper takes an Activity and an int clientsToUse and stores both in protected fields. The only thing the constructor actually does is build a plain GoogleApiClient from the activity. It adds no APIs, and nothing in the file checks clientsToUse or the CLIENT_GAMES flag. The class doc calls the argument a mask of CLIENT_* values, but that mask has no effect. I'm dropping the fields, the constant and the second constructor parameter, and trimming the doc to match. The activity is still needed, but only as the argument to the builder.

ZGooglePlayServices has to change with it. It constructs the helper, so it needs to call the one-argument constructor. It also holds a view field that is never read, so that field goes too. I'm leaving its own public constructor signature, including clientsToUse and view, unchanged so its callers are unaffected. The helper's fields were protected, so any subclasses or other references to CLIENT_GAMES probably need a search before this goes in. A test should check that the helper still produces a non-null client from getApiClient(), and that ZGooglePlayServices still registers itself as the connection-failed listener and still publishes that client through ServiceLocator.